Composable lambdas such as ComposeActionLambda compute the `changed` mask they pass on to TeamBannerFollowers, AvatarImage and SubscriptionScreen with a local helper, UiHelpers2.interleaveBits. The same pattern repeats across many wrappers. The wanted outcome is that every one of these call sites builds its mask with the Compose runtime's own flag-update routine. Then the value each callee receives follows the runtime's convention, not whatever a private helper happens to do, and recomposition flags stay consistent throughout the UI.

In ComposeActionLambda's invoke, each branch casts the first argument to Composer, null-checks the incoming Integer, and calls its composable with UiHelpers2.interleaveBits(1) as the final changed argument. Kind 2 calls TeamBannerFollowers, kind 1 calls AvatarImage, and the default branch calls SubscriptionScreen, covering kind 3 and anything unlisted. The mask therefore depends on a project-local helper whose relation to the runtime's flag handling is unclear. The call sites rely on it matching Compose's meaning of the changed bits.

I'll swap each of these calls for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I won't try to re-derive or patch interleaveBits, because the runtime function is the one callees expect. Using it directly removes any chance of the two drifting apart. The argument stays the constant 1 in all three branches, and the other arguments and their casts stay as they are. Case 0 is not part of this sweep here.

The same replacement has to happen in the sibling wrappers: ComposeLambda4, ComposeArgsInvoker, ComposableContentLambda2, ScreenContentLambda7, ContentRendererFunction, ContentLambda18, ComposeContentLambda13 and ComposableRenderer, plus probably others. In each one I keep the existing operand order exactly. Most set the low bit before conversion, as in flags | 1. ComposeLambda4's invokeWithFourArgs branch instead ORs 1 onto the converted result, and reordering that would change the value. After the sweep I need to check whether interleaveBits still has callers. A test should pin down that each branch passes updateChangedFlags(1), and that the post-conversion | 1 case keeps its order.